The payment order status use case declares its signing-state flow as carrying a `PaymentOrderStatusUpdate` payload. It should instead match the signing-state type the repository exposes, so that the module builds and callers see success or failure without a status object.

Today `PaymentOrderStatusUseCase` exposes `paymentOrderStatusFlow` as a `StateFlow<Result<PaymentOrderStatusUpdate>>`. It takes this straight from `paymentOrderRepository.observeSigningState()`, and the class imports `paymentorder.PaymentOrderStatusUpdate` only for that declaration. I expect the repository's signing-state flow to be typed as `Result<Unit>`, since only success or failure matters here. If so, the declared type must follow it. I still need to confirm the repository's signature before relying on that. Once the declared type changes, the import is unused and I remove it.

The class already imports `CoroutineDispatcher` and `CoroutineScope`, so I could map the flow back into some status object with `stateIn`. I prefer to keep the direct pass-through. It keeps the documented `StateFlow` behaviour, where a new collector gets the latest value first and then each change, and it adds no second state holder. Callers that read a `PaymentOrderStatusUpdate` out of the result need a look and probably should only check success or failure. A test should pin down that a late collector first receives the current `Result`, and that failures still come through.